Global search has three problems. Notice and moment times are shown in 12-hour form with no AM/PM marker, so an afternoon time looks like a morning one. When the server response leaves out the notice, form or moment section, the results are not shown properly. Group entries with no usable member names can crash. Search should show correct 24-hour times, treat a missing section as empty, and never crash on a nameless group.

`timeFormat` uses "yyyy-MM-dd hh:mm". The comment above it says the same formatter both parses notice createdate strings and formats moment times, so the lowercase hh hurts both ways. Formatting turns 15:30 into "03:30" with no marker. Parsing reads hour values through the 12-hour field, which probably shifts afternoon times or rejects them. Switching to HH fixes both with one edit. I should still check whether the server's createdate really uses a 24-hour clock, which seems likely. The day badge formatter next to it is a separate pattern and is not part of this fix.

In the result handler, `optJSONArray` returns null when a key is absent, and that null goes straight into `resultMap`. `refreshResultList` probably iterates those arrays, and the whole block is wrapped in catch(Exception), so one missing section can wipe out every result. Storing an empty JSONArray instead fixes it at the one place the values go in, rather than adding null checks to every reader. In the group display, `str.substring(0, str.length() - 1)` throws when no contact contributes a name, because the range would be 0 to -1. I'll guard for an empty builder and fall back to an empty name. Tests should cover a PM time (formatting 15:30 and parsing it back), a response missing each of the three keys, and a group whose contact loop appends nothing.